IOStreamsProvider re-implements stream handling that the standard library already does well. There are hand-written buffer loops for reading an InputStream or ReadableByteChannel fully into a byte array, and for copying one stream to another. That is extra code to maintain and a place for subtle bugs. The provider should keep the same IOStreams behaviour: the same results, the same byte counts returned from copy, and the same exceptions propagated. The cleanup is part of a wider pass removing duplicated utility code.

Today asByteArray(InputStream) builds a ByteArrayOutputStream and runs it through copy. copy reads into a BUFFER_SIZE byte array in a loop, writing each chunk and summing a long total. asByteArray(ReadableByteChannel) has its own loop. It allocates a heap ByteBuffer, flips it after each read, writes buffer.array() up to limit, and clears it. All of this duplicates what InputStream.readAllBytes and InputStream.transferTo already provide. transferTo returns the number of bytes transferred as a long, so copy keeps its contract. For the channel case I can wrap it with Channels.newInputStream and delegate to the InputStream overload. That is simpler than keeping the ByteBuffer loop and removes the last use of ByteArrayOutputStream, so that import goes and the Channels import comes in. Wrapping and then calling readAllBytes should not close the channel, since only close() on the wrapper would. Other methods in the class may still use BUFFER_SIZE, so I leave it alone.

There are edge cases to check. The old channel loop would spin if a non-blocking channel kept returning 0. The wrapper stream from Channels refuses non-blocking selectable channels instead, which is probably acceptable but worth noting. Empty input should give an empty array and a copy count of 0. Tests should pin down:
- round-tripping content larger than one buffer through each asByteArray overload,
- copy returning the exact byte count,
- that neither the source stream nor the channel is closed afterwards.